In the genetics plugin, an inheritance edge can currently be drawn between any two nodes, for example from a population node to a Mendel cross-breeding node. That is meaningless, because the edge is meant to hand a Mendel node's picked children on as the parents of the next Mendel node. The graph should refuse such edges with a clear message and allow only one inheritance edge from a Mendel node to the next.

GeneticsFrame currently declares only associations between the edge models and their edge classes, so the graph accepts an InheritanceEdge between any pair of nodes. The frame can also return rules, and the graph probably checks those rules when an edge is added. I plan to override getRules with two EdgeRule entries. The first allows an InheritanceEdge from one MendelCrossBreedingNode to another, with a count of 1, which I read as one edge per pair, and it takes its message from "rule.inheritance.once". The second uses null endpoints and a count of 0, which should reject any other pairing, and it carries "rule.inheritance.mendel". I still need to confirm that EdgeRule matches rules in order and treats null as a wildcard. Both message keys need entries in the GeneticsProp properties.

The test should add two Mendel nodes and a population node, then add a valid Mendel-to-Mendel edge. It should then try a population-to-Mendel edge and expect an EdgeNotAllowedException whose message is the "rule.inheritance.mendel" text. Afterwards exactly one edge should remain. A further check could confirm that a duplicate edge between the same two Mendel nodes is refused with the "once" message.